The purchase-change screen crashes when a count entered in a material row is not a plain integer that fits in an int, such as a decimal or a very long number. Also, switching to a different contract can leave earlier saved material selections in place when the visible material list is already empty. Both should be fixed so editing is stable and a contract switch starts clean.

In the row's text watcher I call Integer.parseInt on the typed text before anything else, then build a BigDecimal from the same text for the comparison against allCount. parseInt throws on anything with a decimal point or beyond the int range, while BigDecimal accepts both, so the watcher dies on the first call. I'll drop parseInt, build countStr first and set the count from countStr.intValue(). That truncates any fraction; for out-of-range values intValue does not throw but gives a wrapped result, and I still need to confirm the allCount cap that follows corrects the row in that case. A test should type something like "2.5" and an oversized number and check there is no crash.

When the contract changes, the reset runs only if materialList has items. saveList can still hold entries while materialList is empty, and those then carry over to the new contract. I'll widen the condition to also fire when saveList is non-empty, so all the lists the block already clears get reset. Re-picking the same contract still keeps them.